The page event listener's channel callbacks have misleading names. A deleted post arrives as onIndexChanged, a deleted comment as onRangeChanged, and updates arrive as "Removed" events. Anyone implementing a listener has to read CommunityModel's doc comment to find out what actually happened. The callbacks should say what they mean.

Today CommunityModel fires onChannelPostRemoved when a post is updated and onChannelCommentRemoved when a comment is updated. It fires onIndexChanged(postId) for a deleted post and onRangeChanged(postId, commentId) for a deleted comment. The class comment even lists this mapping as a warning. MulticastListener's comment on onRangeChanged talks about rangeStart not exceeding rangeEnd, which makes no sense for a pair of ids. I'll rename the four methods in PageEventListener in place, each keeping its position and parameters: onChannelPostUpdated, onChannelCommentUpdated, onChannelPostDeleted(postId) and onChannelCommentDeleted(postId, commentId).

I could add new callbacks and leave the old ones in place, but the interface is implemented directly with no defaults, and the old names carry no real meaning. NoOpListener, MulticastListener, CommunityModel's fire calls and its doc comment all need updating. Other implementers probably need a look too, because their overrides would no longer compile. MulticastListenerTest should check that onChannelCommentDeleted(2, 5) reaches every listener in order with both ids unchanged.